The add-fuel-entry view model, like several other presenters and view models, copies fields into throwaway local variables just before handing them to the view, for example vehicleList and driverList. These aliases add nothing and make the code harder to read. The fields should be passed directly, with the same behaviour as now.

In AddFuelEntryViewModel, the setup code and both fetch callbacks each assign the vehicles or drivers field to a local ArrayList<EntityIdAndValueModel> and then call populateVehicles or populateDrivers with that local. The local refers to the same list object, so it adds nothing, and it makes a reader wonder whether a copy is meant. I'll pass vehicles and drivers straight to the fragment calls. A defensive copy is the obvious alternative, but the code never made one, so adding it would change behaviour.

Because the reference is identical, the fragment still gets the same list after resetVehicleList, resetDriverList or addAll. This includes the case where the selected entity is added first in the drivers callback. The same clean-up belongs in the sibling classes: UpdateSelbeViaDetailsViewModel's fuelTypes aliases, MonthlyMelveDexPresenter's list, SensorGraphReportPresenter's unused startTime local, and FuelOverviewReportPresenter's fromDate/toDate shadows. For SensorGraphReportPresenter, I'll check that the callback resolves startTime to the field after the local goes. A test should confirm that populateVehicles and populateDrivers receive the view model's own list instances.